Several error handlers cast a Throwable to HttpException only to call getMessage(), and elsewhere a value is cast to double needlessly. These casts add noise and static-analysis warnings. Remove them so the code is cleaner, while login failures still show the same messages.

In UserApiProvider, both onError callbacks, the login one and the add-sub-account one, already check `throwable instanceof HttpException`. Each then casts to HttpException purely to call getMessage(). That method is declared on Throwable, so the cast changes nothing. Calling throwable.getMessage() dispatches to the same override, assuming HttpException overrides it at all. The string passed to CoreDispatcher.with().notifyLoginFailure is therefore identical.

I keep the instanceof check. It still chooses between the server message and the fixed fallbacks, "登录失败" and "添加小号失败!", and it should not be merged into a single call. The same cleanup applies to the recharge toast in WalletRechargeFragment and to the redundant (double) cast in RechargeFragment, and probably to similar spots elsewhere. A test should confirm that an HttpException's message still reaches notifyLoginFailure unchanged and that other throwables still produce the fallback text.